In the take-away order commit screen, if a user picks a coupon and then returns from the coupon picker with no coupon (empty or missing), the coupon label hides but the discount stays. The coupon flag remains in the list and the actual payment and payable amounts stay reduced. Clearing a coupon should restore the full amount everywhere it is shown.

In the branch for an empty or missing coupon result, the code only resets mCouponId to 0 and hides couponMoneyTv. The coupon chosen earlier is still in mTypeFlagList as an entry with type 2, and actualMoney still has its subtractMoney taken off. The user sees no coupon but is charged the discounted price, and the flag list still lists the deduction.

The fix is to undo the coupon inside this else branch. I walk mTypeFlagList with an explicit Iterator so I can remove each type 2 entry safely, adding its subtractMoney back to actualMoney with NumberUtils.add2. After the loop I refresh mTypeFlagAdapter and rewrite actualPaymentTv and copeMoneyTv, formatted the same way the coupon-selected path formats copeMoneyTv. If no coupon was applied before, the loop finds nothing and the amounts come out unchanged. A test should apply a coupon, then clear it, and check that actualMoney, both labels and the flag list all match their state before the coupon. It should also check that clearing twice does not add the amount back twice.